The device control delegate uses names that misdescribe what they hold, which makes the class harder to read and review. The executor for server fetches is named as a single-thread executor but is a three-thread pool. API callback results are named as lists though they are single results. The byte arrays in the UDP receive callbacks and the MQTT message parameter have clumsy names. I want these names to match what they refer to, with no change in behaviour: the same dispatch by message code, the same server fetches and the same shutdown on unregister.

The delegate receives device data from three places: MQTT pushes through the anonymous OnMqttDataListener, server fetches through DeviceApi, and local pushes through the IDeviceObserver callbacks onConfigReceive, onRunReceive and onErrorReceive. The logic is sound, but several names send a reader the wrong way. The field singleThreadExecutor is built lazily in getDataFromServer as a ThreadPoolExecutor with a core and maximum size of 3 and an unbounded LinkedBlockingQueue, and the Javadoc above it already says "three fixed threads". The name says one thread and the code says three. That is worse than a vague name, because someone reasoning about ordering or concurrency between getConfigFromServer, getRunFromServer and getErrorFromServer could trust the name over the constructor.

The other names have the same kind of problem. Every subscribe lambda in getDeviceInfo, getConfigFromServer, getErrorFromServer and getRunFromServer names its argument listApiResult, yet the code only calls getCode() and getData() on one result and never iterates it. The observer callbacks take a byte[] called bytelist, which is neither a list nor a more useful name than data. The MQTT listener's parameter is mqttMsgData. That one is not wrong, only long for a method that is already noisy.

I am keeping this a pure rename. The field becomes fetchExecutor, which names its job of fetching config, run and error data without claiming a thread count. The constructor and the comment already give the count, so putting a number in the name would just create a second place to keep in step. I thought about turning it into a real single-thread executor so the old name would be true, but that would change scheduling and would contradict the documented intent that up to three fetch runnables can run side by side. A rename leaves the pool exactly as it is. The lambda parameter becomes apiResult, the byte arrays become data, and the MQTT parameter becomes mqData.

Every one of these names is local to this class. The executor field is private, and it is used only by the lazy creation and execute call in getDataFromServer and by the isShutdown and shutdown check in the unregister path. All of those need to change together, or the class will not compile. Lambda and anonymous-class parameter names are local to their bodies. Parameter names on the @Override methods do not form part of the IDeviceObserver signature in Java, so implementers and callers elsewhere are unaffected. Inside those overrides, data now goes into dataConver.toConfigJson, toRunJson and toErrorJson in place of bytelist. In the MQTT listener, every reference has to switch over: the device-id comparison, the log lines, getCode, getJsonData for codes 100, 101, 102 and 110, and getErrMsg in the fallback branch.

The one edge case for a rename like this is a miss, where one old reference is left behind or a new name collides with an existing field. The compiler catches a leftover. For collisions, data inside the observer callbacks could shadow a field named data if one exists, so that needs a quick look. The null checks, the isUdp gating on codes 100 to 102, the onlineStatus=1 and onlineStatus=2 substring matching, and the 100022000 and 100022006 branches all keep the same wording.

Since no behaviour is meant to change, tests should pin down the current behaviour and pass unchanged. For the MQTT listener: each code reaches the right onUpdateInView method, and config, run and error pushes are dropped while isUdp is true. The converter output should replace the json argument whenever a converter is set. A server code of 100022000 should go to noThisDeviceError. Unregistering should shut down the fetch executor once it has been created, and unregistering before any fetch should not fail.